In OverNestedScrollView, focus requests are forwarded for scroll-to-focus only when the focused view is a direct child of the scroll view's child. Focusing a more deeply nested view, such as an input field inside a layout, never scrolls it into view. Any focused descendant should be handled, however deep it is nested.

Today requestChildFocus casts child to a ViewGroup and checks indexOfChild(focused). It passes the request to super only when that index is not -1. The result is that anything nested two or more levels down is silently swallowed. A non-ViewGroup child is swallowed too, because the cast yields null and falls back to -1. Only the super call does the scroll-to-focus, so those views never get scrolled into view. The existing comment admits the drop, but it is clearly not what users want.

I'll replace the index check with a walk up from focused through its parent chain, comparing by identity with child. The walk stops when a parent is not a View, which covers the view root. This also handles the case where focused is child itself, since the first step matches, and that includes a non-ViewGroup child. Android's own view-hierarchy helpers could work, but a small private loop is clearer and needs only one cast. Tests should cover a deeply nested EditText that gains focus and scrolls into view, a direct child that behaves as before, and a focused view that is not under child, which stays ignored.